When a spin or a roulette round takes a player's last chips, the broke dialog appears and play continues with 1000 chips, but the statistics counted for that losing round are lost once the application restarts. Stats should survive a restart in both touch and keypad builds, on slots and roulette alike.

Today Board bumps GameStats counters in memory, for example slotSpins and slotWins when the bonus hands out free spins, and the payout path credits chips through Stopwatch.addCredits. TrainScene similarly raises GameStats.jackpots and GameStats.bonuses when a round ends. None of these places sync the stats store afterwards. A round that breaks the player leads straight to the broke dialog and from there to the menu, so there is probably no later point where the counts get stored. After a restart they are gone.

I could store stats once, from the broke dialog or on the way back to the menu. But that misses other exits, such as the application being killed mid-game. Calling the existing GameStats.loadStats right where the counters change covers every path. That means after the payout, after the bonus spins are counted, right after the block that runs recalc and checkBroke, and after TrainScene updates its counters. The name is unclear, so I still need to confirm that it stores the current values and does not read older stored values over the in-memory ones. Otherwise these calls would undo the counts.

Tests should drive a real losing round in both builds. For slots, run the spin down to broke. For roulette, put all chips on 0 with the ball landing on 31. Then go through both stages of the dialog to the menu and assert the counter. On slots the tests check pokerHands equals 1, and on roulette they check wins equals 1. Restart the application and assert the same value again.